Shape guides and adjust values are both DrawingML a:gd entries, yet guides use their own class while adjust values use ValueEntry. A ValueEntry cannot hold a guide formula such as "+- w 0 adj", because building one tries to parse the formula as a number and fails. I want one entry type for both, so guides can be copied and evaluated the same way adjust values are.

Today the ShapeGuides copy constructor iterates source.guides, casts each item to Guide, and rebuilds it from guide.name and guide.formula. evaluateGuide also takes a Guide. ValueEntry already has a key and a formula, so it could replace Guide. The blocker is its constructor: it always runs Double.parseDouble on the text after the first space and divides by 100000. For "val 50000" that gives 0.5. For "+- w 0 adj" it throws. I will parse only when the formula starts with "val " and set value to 0.0 otherwise. I will update the class comment to say the entry can be a guide, and say that value is 0 for other formulas.

In ShapeGuides I will switch the cast, the copy, and the evaluateGuide parameter to ValueEntry, using key where the code now uses name. The dpi lookup in the size-to-EMU branch will come from TimeSource.getDpi instead of Casing.getDpi. The import changes with it, and I still need to confirm that getDpi lives there. Other callers of evaluateGuide, and any code that still builds Guide objects, probably need the same switch. One edge case is a "val" entry with odd spacing, which would now fall to 0.

Tests should check four things. A copy keeps key and formula. A ValueEntry built from a guide formula does not throw and has value 0. "val 50000" still gives 0.5. evaluateGuide results stay the same for existing guides.